The login request code 11011 is hard-coded as a bare number in several screens that open the login page for a result. If the value changes in one place, the screens drift apart and login results stop being recognised. Callers should share one named value owned by the login screen.

In HomeFruitActivity the literal 11011 appears twice. The first is where a profile item labelled "设置" sets needResult and passes the code to Jump2Page.startActivity. The second is the fallback branch that calls startActivityForResult on LoginActivity. ReportComplaintsActivity uses the same literal when no account is logged in. Nothing ties these numbers together, so a typo or a later edit in one spot quietly breaks the matching result handling. I'm putting the code on LoginActivity as LOGIN_REQUESTCODE, which keeps it next to the screen the request is for. A per-activity private constant would just repeat the number.

The value has to stay 11011. Any onActivityResult handler that checks the number probably still compares against the literal and would fail if it changed. Those comparisons still need a look so they can move to the constant too. A test should confirm that finishing login still reaches the existing result handling for both the settings entry and the complaint screen.